The chat snapshot's types no longer match what the rest of the chat code passes around. Its presentation context is declared as `PresentationContext` and its turn state as `ChatTurnState`. The surrounding code now works with a session entry (`ChatSessionEntry`) and a client message (`ClientMessage`) for those two slots. As a result, snapshots cannot be built, copied or updated from the values callers actually hold.

Please retype the snapshot so those two fields, and every accessor, setter, constructor and copy path, take the current types. Also make the session id contribute to `hashCode` the same plain way as the other fields.

`ChatSnapshot2` is a flat value holder. It has public fields, three constructors and a `copy` method. A static `copy$default` picks each field from either the existing snapshot or the argument, using bits in a mask. There are also `componentN` getters, ordinary getters, setters, `hashCode` and a `toString`-style method that reads every field into locals. Two of its slots are typed against classes the neighbouring code has moved away from. `presentationContext` is a `PresentationContext` and `turnState` is a `ChatTurnState`. Callers now hold a `ChatSessionEntry` for the first and a `ClientMessage` from the core package for the second. This matches the wider retyping, such as the user message presentation's pending attachments becoming `ChatListeningPresentation`.

I am keeping the field names `presentationContext` and `turnState`, and the parameter name `chatTurnState`, as they are. The alternative is to rename them to fit the new types. That would ripple into every getter and setter name (`getPresentationContext`, `setTurnState`, `component6`, `component8`) and into every call site. A rename is a separate decision. Here I only want the declared types to line up. The names stay slightly misleading for now, which I accept.

The type has to change everywhere it is spelled out, or the class will not compile:
- the two field declarations
- the primary constructor
- the two marker-taking constructors
- `copy` and the static `copy$default`
- `component6` and `component8`
- `getPresentationContext` and `getTurnState`
- `setPresentationContext` and `setTurnState`
- the local variables in the string-building method

The import of `ChatTurnState` is no longer needed and gives way to `ClientMessage`. `ChatSessionEntry` needs no import, so it probably lives in the same package. The mask logic does not change. Bit 32 still selects `presentationContext`, and bit 128 still selects `turnState`. The marker constructor still only looks at bit 8 to null out `latestTurnActionsItemId`. I will leave the `@NonNull3` annotations on both slots in place.

In `hashCode`, the session id is currently folded in through `StringHashCodes.combine(this.sessionId, result, 31)`. Every other field uses the inline form, where the field's hash is added to `result` and the sum is multiplied by 31. I am switching `sessionId` to `(this.sessionId.hashCode() + result) * 31`. That makes the method uniform and drops the dependency on a helper whose exact behaviour I would otherwise have to keep checking. The old comment claimed the same multiplier, so the result is probably identical. I have not verified what `combine` does, though, so I will not promise equal hash values across the change. Nothing should persist these hashes, but that still needs a quick look. `sessionId` is non-null, so calling `hashCode()` on it directly is fine.

The new types also change equality behaviour. `equals` and `hashCode` for the snapshot now depend on how `ChatSessionEntry` and `ClientMessage` implement them. If either uses identity equality, two logically equal snapshots will compare unequal. Any code that dedupes snapshots or skips redundant emissions should be checked. Beyond this class, every producer that constructs a `ChatSnapshot2` or calls `copy`/`copy$default` with positional arguments must pass the new types. The same goes for readers of `getTurnState` and `getPresentationContext` that relied on `ChatTurnState` or `PresentationContext` members. Those call sites still need a look.

A test should build a snapshot with a `ChatSessionEntry` and a `ClientMessage`. It should then check that `copy$default` with mask bits 32 and 128 keeps the originals, and that clearing those bits takes the new arguments. It should also confirm that the marker constructor still nulls `latestTurnActionsItemId` only when bit 8 is set. Finally, two snapshots built from equal inputs should have equal `hashCode` and compare equal, and changing only `sessionId` should change the hash.